TipsDialogFragment calls opaque short-named methods, q() to get a context for its Dialog and a() when the confirm button is pressed, where the standard DialogFragment API names belong. This makes the dialog hard to read. The dialog should use the standard calls and still dismiss on confirm.

Right now onCreateDialog builds its Dialog from this.q() with the dialog_backDimDisable style, and the btn_get click handler in onClick calls a(). Read against the DialogFragment methods, q() looks like getActivity() and a() looks like dismiss(), though the short names are unclear. I want the readable names: getActivity() for the context and dismiss() for the confirm button. The same renaming is going into ProgressDialogFragment and AlertDialogFragment, so the dialog classes should stay consistent with each other.

The class already extends DialogFragment, so nothing else has to change here. The behaviour has to stay the same. One edge case is getActivity() returning null, but onCreateDialog only runs while the fragment is attached, so that should not happen. A test should open the tips dialog, tap btn_get, and check that the fragment is dismissed and removed from its FragmentManager.